The analytics module still depends on its own copies of the logging, string and digest helpers. A shared common utility library now provides the same helpers, and the module should use it. Keeping the duplicates means two implementations that can drift apart, and each fix has to be applied twice. Puid generation, caching and preference handling must behave exactly as they do today.

PuidManager imports LogUtil and StringUtils from the analytics util package and FileDigestUtil from a digest package. It logs through logDebug and logError, and it builds a new puid from a random UUID. The dashes are stripped, a long run of zeros is appended, the string is digested, and the first 16 characters are prefixed with EMPTY_VALUE. I am pointing it at the shared common util package instead. The shared API uses different names: debug instead of logDebug, and error(String, Throwable) instead of the single-argument logError, so I pass an empty message. HashUtils.hash takes the place of FileDigestUtil.digest. I am not keeping thin wrappers under the old names, because the point is to end up with one implementation.

The main risk is that HashUtils.hash might not use the same algorithm or output format as FileDigestUtil.digest. If it differs, a freshly generated puid changes shape, and that still needs checking. A test should pin the format of a new puid: EMPTY_VALUE followed by 16 characters. It should also check that a cached or stored value comes back unchanged. Every other file that uses these helpers has to move over in the same step, including BitmapUtils, JsonUtil, AnalyticsSdk, EventTracker and LocaleUtil. That also means moving ThreadUtil's delayed main-thread post to ThreadUtils and replacing the MapUtils.put call.